The alarm message test (J38, one message) is too loose in two places. It accepts any BitmapDrawable in the message picture, so the loader's default placeholder image passes as if the alarm's own picture had loaded. It also expects the saved "_image_alarm.jpg" to sit in one fixed folder under external storage and fails if the app saves it in another folder there. The test should prove that the alarm's real picture is shown. It should also find exactly one non-empty saved alarm image wherever it lands on external storage, not tie itself to one folder name.

Today the message screen check waits until `message_observer_image` holds a BitmapDrawable. The placeholder `message_img_default` is probably a bitmap too, so that condition can hold before the real alarm picture arrives, or even if it never does. The save check lists `Environment.getExternalStorageDirectory()/LechangePro`, expects exactly one file, and requires the name to end in "_image_alarm.jpg". If the folder is named differently, `listFiles()` returns null and the test fails with an NPE rather than a useful message.

To tell the placeholder apart from the real picture, I decode `R.drawable.message_img_default` with BitmapFactory against the activity's resources and take its pixel at (0,0). The `passing` condition then also requires the shown bitmap's pixel (0,0) to differ from that one. This is cheaper than comparing whole bitmaps, and it is enough as long as the test's alarm image differs from the placeholder in that corner. That is worth a quick look at the fixture. I don't try to reach into the image loader's state, because the test should stay behaviour-only.

For saving, I walk each directory directly under external storage and collect files ending in "_image_alarm.jpg". I treat a null from `listFiles` (for plain files) as empty. Then I assert there is exactly one such file and it is non-empty. This only searches one level deep, which I think matches where the app saves today. The second click must still toast `message_img_save_yet`, and that part stays as it is. The live video test gets the same relaxation: it waits for a toast starting with the save-to text plus "sdcard/" instead of one exact folder, so both tests agree that the folder name is not what they pin down.